Loading local services in the local-service presenter is broken: `loadLocalServices` refers to a `fragment` reference that the presenter probably does not hold under that name. The request should stay tied to the hosting fragment's lifetime and show its progress on that fragment's activity, as before.

Right now `loadLocalServices` calls `getLocalServices()`, runs it on the io scheduler, and binds it with `fragment.bindUntilEvent(FragmentEvent.DESTROY)` so it is cancelled when the fragment is destroyed. It then hands `fragment.getActivity()` and the "/app/bianmin/api" action to a `ProgressSubscriber`. The presenter probably keeps its fragment reference as `model`, so these `fragment` calls no longer resolve. The home-child presenters have the same problem in every load method, so I am fixing both the same way.

I will point both calls at `model` and leave the rest of the chain alone: the schedulers, the DESTROY binding, the action string and the `view.logEvent` failure path. I could add a separate `fragment` field, but that would keep two names for one object, and the other presenters are moving to `model` too. `getActivity()` can still return null if the fragment is detached, and this change does not alter that. A check should confirm three things. The presenter compiles. The subscription is disposed on DESTROY. `ProgressSubscriber` receives the fragment's activity along with "/app/bianmin/api".